The result handler in SpringActivity decides what to open after the share screen returns, and it does this by comparing raw integers. These are 0, 2, 4 and 5 for the share screen's return type, 12 through 19 for the pending "from type", and -1 to reset it. A reader can't tell what each number means without opening the share screen's code. If the share screen ever renumbers a value, the two will drift apart silently. The handler should refer to these values by the names the share screen already uses, and its behaviour should stay exactly the same.

Today the result handler reads the "shareActivityReturnType" extra with a default of 0. If the value is 4 it opens CameraActivity for collage and passes 4 back in the intent. If it is 5 it opens CameraActivity with "shopNewFilterEn". If it is 2 it opens the camera path. Further down, when the "toback" extra matches this class's canonical name, it switches on mConfig.getType(). Cases 12, 13, 14, 16, 17, 18 and 19 go to the editor, gallery, collage, event, makeup, beauty-contest post and camera. After the switch it writes -1 into the "from_type" preference. The log tags already name two of the values, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP, so the meanings are known. They just aren't connected to the code.

The cause is that this activity and the share screen share a small protocol made of integers, and only one side names them. I expect ShareActivity holds the producing side and defines these values. It probably has return-type constants for none, open collage, new filter shop and camera. It probably also has TO_* destinations for the editor, gallery, collage, event, makeup, beauty-contest post and camera, plus an empty type. I still need to check each constant's actual value against the literal it replaces: 0, 4, 5, 2, then 12, 13, 14, 16, 17, 18, 19, and -1. A mismatch would change routing quietly. It would also be wrong if any constant turned out not to be a compile-time constant. Switch case labels need constant expressions, so a non-final field would not compile.

I could define local constants in this activity or pull them into a separate shared holder. Local copies would recreate the same drift risk with better names. A new holder class is more structure than this needs. Referencing ShareActivity directly ties the consumer to the producer's own definitions, and it only needs one new import. Depending on an activity class just for its constants is a slight coupling smell, but the two screens are already coupled through these extras.

Edge cases need no new handling because the values don't change. The default for a missing extra is still "none", so the type checks still fall through to the request-code branches. The extra passed back to CameraActivity for collage has to stay the same open-collage value, because the camera side probably reads it as a literal or by the same name. The reset written to "from_type" must equal the empty type the rest of the code treats as "nothing pending". There is no case 15 in the switch, and the event case keeps its existing early-return behaviour.

Nothing else in this file has to change apart from the import. It's worth searching other consumers of "shareActivityReturnType" and "from_type" for the same bare literals. That is a separate cleanup, though, not part of this one.

A test should pin down the mapping, not the names. Feed a result intent with each return type and assert which activity is launched with which extras. For the "toback" path, set each config type and check that the matching target is opened. Then check that "from_type" ends up equal to the empty-type value. A simple assertion that each ShareActivity constant equals its former literal would also catch any later renumbering.